The search journey tests only check text and counts today. They pass even if the "Nature" category thumbnail never loads and keeps its square placeholder. They also never tap a search result, so nothing confirms that the viewer opens with the right full-size image address. The viewer test waits for its progress spinner to go away but never checks that an image was actually set. I want these journeys to prove that images really appear and that a result leads to the correct picture. Those are the parts a user sees.

In the category-to-search test, the code waits until the first grid cell's thumbnail progress bar is no longer visible. It then checks the label "Nature". A hidden spinner does not prove the thumbnail loaded, because a failed load can also hide it and leave the just_square placeholder in im_category_img. So I add an assertion that the cell is not still showing that placeholder. I do it through a helper in the imagesearch package that compares the view's drawable to a placeholder resource, because comparing drawables inline in the test is awkward. In the viewer test I likewise assert that img_full holds a drawable once progress_viewer is gone.

The search screen check currently ends after the results list is inspected. I extend it to wait for the first tile in recyclerView_search to have its progressBar_item_popular turned INVISIBLE. Then I click the tile and read the "imageuri" extra of the next Image_Viewer intent. The expected value depends on the kind of result. A web result is an ImageModel, whose getOu is the original URL. A backend result is a SimpleWallpaperGalleryList, whose image path I append to Backend.BASE_URL after dropping its first character, probably a leading slash. The test has to handle both, because the results list is typed as Object. After the click I idle the main looper for 200 ms in case the launch is posted rather than immediate.

There is a side problem once several tests in one run open the viewer. LaunchApp.launch models a fresh process, but FileProvider keeps a static sCache of path roots built from the first test's files directory. A later test can therefore resolve file URIs against a directory that no longer belongs to it. I reset sCache to an empty HashMap through ReflectionHelpers at launch. That is crude, but it is the only way to clear a private static without changing production code. The reset goes in LaunchApp so that every test gets it and no individual test has to remember it.

The new assertions pin down three things. The category thumbnail is a real image, not the placeholder. Tapping a search tile opens the viewer with exactly the URL for that result type. The viewer ends with an image drawn, not just a hidden spinner.